In the my-focus list, rows sometimes show the wrong gift marker, and recycled rows can keep another person's age, gender, industry or avatar. The gift marker should follow this adapter's own user type, and every row should show only its own data.

Right now `isstore` is a static field. That means every `MyFocusListAdapter` instance shares it, and whichever adapter was built last decides whether "s" lets the gift marker appear. If two lists exist with different user types, one silently takes over the other's setting. Making it an instance field ties the value to the adapter that owns it. Nothing else needs to read it statically, but I should check that no other code refers to `MyFocusListAdapter.isstore`.

The second problem is view recycling in `getView`. Fields like `age`, `gender` and `indus` are probably only set in some branches, such as when `ct` is "myfocus" or when data is present. So a reused convertView keeps old text, a visible `gift` view, and a pending Glide load into `headpic`. Before the branching, I'll reset everything: empty the text, hide `gift` with GONE, and call Glide.clear on the head picture. A test should scroll a list whose entries mix present and missing fields and check that no row shows another row's values or gift marker.